The main activity still uses bare magic numbers in a few places where the platform offers named values. Three dialogs (the search dialog, the favourites add/remove dialog, and the banner ad dialog) get a transparent window background written as a raw zero, and the rotation handling compares the SDK level against the literal 11. Readers have to know that zero means transparent and that 11 means Honeycomb. I want these spots to state their intent directly. Behaviour must stay exactly the same: the same transparent dialog backgrounds, and the same API cutoff for expanding a docked player on rotation.

Today the search dialog, the favourites dialog and the banner dialog all call setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int is fully transparent, so the code works, but the meaning is hidden. In the orientation-change path, when the player is small, the code checks Build.VERSION.SDK_INT < 11 to decide whether to call makePlayerBig, hide the controller and reset the container margin. The nearby comment explains that below API 11 a docked player goes full screen on rotation, but the condition itself only holds a number.

I am swapping the zero for Color.TRANSPARENT and the 11 for Build.VERSION_CODES.HONEYCOMB. Both constants have exactly the same values as the literals, so runtime behaviour does not change. They are compile-time constants and get inlined, so older devices are not affected either. I considered adding a local constant or a helper that builds a transparent drawable, but the platform names already say what I mean and add no new surface. The same cleanup is happening elsewhere: GCMIntentService's two >= 14 checks become ICE_CREAM_SANDWICH, and Splash moves its string literals into a Holder class. Main should follow the same convention.

The comparison operator has to stay strictly less-than, so API 11 and above still keep the player docked. I need to make sure android.graphics.Color is imported in this file. If it is not, I add the import. There is nothing meaningful to unit-test beyond a compile. A quick manual check should confirm that the three dialogs still show no opaque window frame, and that rotating with a docked player behaves as before on pre-Honeycomb and later devices.